The service providers refer to the coroutine dispatcher type by an unclear name, `t0_2`, both in code and in their doc comments. Readers can't tell that "main_dispatcher", "default_dispatcher" and "io_dispatcher" are all `CoroutineDispatcher`. The providers should use the real type name so the wiring is readable and checkable.

Right now LegacyShowUseCaseProvider imports `kotlinx.coroutines.t0_2`. It resolves `ServiceKey("main_dispatcher", t0_2::class)` and casts the result to `t0_2` before passing it as the first LegacyShowUseCase argument. Its doc comment also says both dispatchers "are t0_2". The name is unclear. It hides that the key is the kotlinx `CoroutineDispatcher`, and that only the key string tells the main dispatcher apart from the default one. I want every reference to say `CoroutineDispatcher`: the import, the `::class` in the key, the cast, and the comment. The "main_dispatcher" string and the argument order stay the same.

This can't be fixed in one file. The registrations are looked up by both name and class, so the class in every `ServiceKey` has to match what the registering module uses. Otherwise lookups fail at runtime. That is why the same rename runs through TriggerInitializeListenerProvider, GetWebViewBridgeUseCaseProvider, the numbered ServiceFactory classes (main, default and io keys), and other files that still need a look. A test should resolve LegacyShowUseCase from a real registry and check that it receives the main dispatcher, not the default one.